On Android 4.0 and later, opening screens that build on the shared base activity can crash or misbehave. The activity forces its window to be a keyguard type when it is attached, and newer Android refuses that. These screens should open normally on current devices and still keep the old behaviour on earlier versions.

Right now BaseActivity.onAttachedToWindow calls getWindow().setType(WindowManager.LayoutParams.TYPE_KEYGUARD) on every platform version, then calls super. That trick probably exists so the activity can intercept keys such as Home on old releases. Since Android 4.0 a window's type can't be changed once the window has been added, so the call fails on modern devices. I don't want to remove the call entirely, because that would drop the behaviour pre-ICS users depend on. Instead I'll guard it with Build.VERSION.SDK_INT < Build.VERSION_CODES.ICE_CREAM_SANDWICH and keep super.onAttachedToWindow() running in every case. That needs an android.os.Build import.

Other key handling in this class, including the KeyEvent-related code, probably doesn't depend on the window type, but I should check that. For the test, HomeActivityTest should build HomeActivity through Robolectric, which runs at a post-ICS SDK level. After setup it should assert that the window attributes' type is not TYPE_KEYGUARD. That confirms the call is skipped on newer platforms and that the activity still sets up.